The main trackers' request field names (Dating, Drink, Mood, ContactLens, Other, TakingOCLEP, Bleeding) have no home beside the rest of the main calendar input data. They should be gathered there, matching what the dispatcher sends, so their names stay consistent and easy to find.

CalendarInputMainData already holds the main trackers' helpers, such as buildWeight, which turns a value and the data's localDate into a Weight. What it lacks is a place that records the request field name for each main tracker. The comment I plan to add says these names should read exactly as CalendarInputDispatcher adds them when it builds a request. So I'll add one small static method per tracker that appends its name to a caller-supplied List. That is the same shape the life and body data classes are getting, which keeps the three classes parallel. I still need to check the dispatcher to confirm that it emits these seven names and in what order.

I'm avoiding a single constant array because the dispatcher probably adds names one tracker at a time, under its own conditions. The List stays raw, matching the neighbouring classes. A test should call each method on an empty list and check that it appends exactly one string with the exact spelling and casing, for example "ContactLens" and "TakingOCLEP".